When the app crashed in its last session, nothing confirms that the home screen reports it afterwards. On the next launch the home screen should send one feedback entry to the server, typed as a crash and carrying a link to the uploaded log, so support sees crashes without users having to report them.

The feedback tests already cover the question-submit flow. Each builds an account with AppHarness.newAccount, opens a screen and then checks what the stub server holds through feedbackOnServer(). Nothing checks the automatic path. That path is probably driven by a "hasCrash" flag in SPUtils, which the crash handler sets and the home screen reads when it starts. I want a test that drives that path from the outside rather than calling the upload code directly. Going through the real home launch checks the flag read, the log upload and the feedback post together.

So I set the flag to true before opening home and wait until exactly one feedback entry reaches the server. Then I assert that its type is 1 and that log_url is not empty. I leave the URL's form unchecked because it depends on the storage stub. I need to import SPUtils. Other tests in the harness also change, but this test only uses what is already there.